The login test helper creates an extra, never-started LoginActivity just to get a context for writing the server URL into the "data" shared preferences. That is wasteful and odd. The helper should store the URL without an extra activity, then launch a properly set-up LoginActivity for the login flow.

Right now the `login` helper in `LoginActivityTest` calls `Robolectric.buildActivity(LoginActivity.class).get()` only to reach `getSharedPreferences("data", 0)` and store the URL from `url()`. Then it builds a second `LoginActivity` with `setup()` and uses that one for the username, password and login click. The first activity is created but never goes through its lifecycle, and it exists only as a context. Instantiating an activity without driving it is fragile, and it hides what the test really needs: a preference already in place before the real activity starts.

Shared preferences are per application, so I can write them through `RuntimeEnvironment.getApplication()` and keep the same "data" file and mode 0. `commit()` stays, so the write is synchronous before `setup()` runs `onCreate`, and the activity reads the URL the same way as before. Apart from importing `RuntimeEnvironment`, no other code needs to change. The existing tests should keep passing, which shows that the URL still reaches the activity.